In SpecialDeepActivity, the code that sums group sizes for the deep-clean total uses unclear names. A second presenter variable is called presenter2, and the running total is called startSel. Please give them names that match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the callback, the presenter's node list is refilled and pushed to the adapter. The code then casts presenter.activity.presenter to SpecialDeepPresenter and walks its nodes, casting each one to TitleNode and adding its totalSize into a long. The result goes through SizeFormatter.formatSize and is set on spCleanDeepAllSize. Nothing is broken here. The variable names are the problem: "presenter2" says nothing about what the object is, and "startSel" sounds like a selection index, not a byte sum. I rename them to deepPresenter and total, and every use follows.

I leave the logic alone on purpose. I could drop the second cast and reuse the outer presenter directly, but I haven't confirmed that both refer to the same object, so I keep that for a separate change. The TitleNode cast stays as it is, and the comment about it still holds. Existing tests should pass unchanged. A useful check is that totals of 1,048,576 and 512 still format from 1,049,088.